The PPI pension screens no longer line up with the shared pension state and model code they read from. The details screen and the scenario screen still pick values out of the view state under old field names. The risk profile lookup still goes through an older holder. The employee contract status is checked by comparing raw strings. The repository calls single-letter API methods whose purpose is unclear.

These screens should read the current state and model shapes directly. The behaviour users see should not change: the same loading view, risk profile name, overview text and median monthly payout.

Right now the details fragment observes the view model's state and switches on `details.status` to choose between the loading view and the loaded layout. It resolves the life-cycle name and the VRIJ_BELEGGEN special case through `PpiRiskProfiles.RiskProfile.fromCode`. It reads the median scenario's total net from `details.riskResponse`.

The scenario fragment reads the very rainy, median and very sunny amounts from `viewState.results`. The financial situation, final confirm and question fragments build the request's "status" field by calling `getStatus().equals("inactive")`. The shared state and models have moved on:
- the load phase is now exposed as `loadState`;
- the risk profile response is now exposed as `riskProfile`;
- the enum with `fromCode` and `getLifeCycleName` lives on `RiskProfileFragment2.RiskProfile`;
- the contract status is typed as `EmployeeContractDetailsStatus`.

Every caller has to follow, or these screens stop matching the state they render.

I'm updating the call sites rather than adding compatibility aliases to the state class. Aliases would leave two names for one field, and the old `status` name is easy to confuse with the contract status. In this file, all three spots simply read the new names. The VRIJ_BELEGGEN branch, the hidden container, the replacement header and the median payout stay the same.

For the contract status, each "status" builder compares the status to `EmployeeContractDetailsStatus.INACTIVE`, with `==` or `!=` to match its existing form, instead of matching a string. The "1"/"0" mapping stays the same in all three. One difference to keep in mind: `==` does not throw on a null status, whereas `.equals` on a null would have. A null status now simply yields "0".

In `PpiPensionRepository`, the single-letter calls (`b`, `m`, `a`, `c`) become descriptive names: `getRiskProfile`, `getPpiDetails`, `getRiskProfileUncached`, `postQuestionOutcome`, `postPensionConfirm` and `postQuestion`, with the first three each followed by `observe()`. The question fragment now reads the earlier screen's request JSON from `navigator.getSubtitle()` instead of `getTitle()`. I probably need to confirm that the host actually puts the JSON there, and update the nearby comment that still talks about the title.

Tests should pin down a few things:
- the NOTHING_LOADED case shows the loading view;
- a VRIJ_BELEGGEN code hides the container;
- the monthly payout text uses the median total net from `riskProfile`;
- an inactive contract status yields "1" and any other status yields "0" in each request builder.